When a template is chosen in the template wizard and its variant cannot be loaded (for example, the template's file is missing), the failure goes only to the log. The user gets no message, and the broken template stays selected. The user should see the error, and the wizard should end up holding no template so the page is not complete.

Today the method in TemplateWizard that loads the variant returns early when no template is selected. Otherwise it calls Project.loadVariant with the selected template. On any exception it logs the stack trace through sLog.severe, sets mVariant to null and returns. The model and pages stay as they are. Because the selector still holds the failed template, the page probably still looks complete even though there is no variant behind it, and the user never learns why. I keep the early return and the catch. In the catch I show the error with Swinger.showErrorMessage and the "##3060" code, but only when the exception is a UserException, since that dialog takes one. Other exceptions stay logged only. Then I clear the template on the selector.

The same wizard logic exists in a second TemplateWizard file, so I make the same change there, including the UserException import. I also update the comment to describe the new behaviour. A test should start with template 1 selected, then select a template whose file is missing (id 9003). It should check that exactly one message appears and that the selector then holds null.